On the mobile player, the media menu button in the controls does the wrong thing. Tapping it restarts playback when it should let the viewer pick an audio language or subtitles. Mobile viewers have no way to switch tracks during playback. Tapping the media menu button should open the audio/subtitle sheet listing the player's current tracks. Picking an entry should switch the player to that track, and the controls should then reflect the new choice. If no player is active, nothing should happen.

Today the player view's handleControllerAction maps the LoadingState action, which is what the media menu button sends, to the presenter's onRestart. So the button restarts the stream. MobileVideoControllerPresenter has no path to a track chooser. It holds the controller state and playback helpers, and it reaches the player through getMediaPlayer. The fix is to give the presenter a way to open the audio/subtitle sheet and to point the LoadingState branch at that new entry point in place of onRestart.

The presenter will take a Provider<TrackSelectionListener> and not a listener instance. The sheet needs the activity's fragment manager and several language mappers. A Provider builds it only when the menu is actually opened, and each opening gets a fresh one. In the fragment injector the wiring supplies a lambda that builds a MediaBottomSheetPresenter over AudioSubtitleViewImpl and the language mappers. The new method gets the player and returns quietly if it is null. Otherwise it passes player.getTracks(1) and player.getTracks(3) as the audio and subtitle lists, which I take to be the player's track-type codes. The callback is a Kotlin function, so it has to return Unit.INSTANCE. It calls player.selectTrack with the chosen type and index, then refreshControls so the controls update.

Besides the presenter constructor, the injector call and the view's routing, the doc comment on handleControllerAction needs to say that LoadingState now opens the sheet. A test should confirm three things: a null player means the provider is never asked for a listener; with a player, the listener gets both track lists; and calling the callback forwards the type and index to selectTrack and refreshes the controls.